When category data for the prompt screen arrives but the saved pending index does not point to a valid entry, the category list stays empty on screen even though the data was loaded. The categories should still be shown, just with none selected.

Right now the handler clears `fragment.promptList`, adds `parsed.categories` into it, and then casts the entry at `fragment.pendingIndex` to `ResCategory.Categories` to set `isSelected`. Only after that does it call `setData` and `notifyDataSetChanged` on `adapterCatePromts`. If that lookup throws (probably an out-of-range index, or an entry of some other type), control jumps to the catch. The list is then full, but the adapter never gets the new data, so the view shows nothing.

I'll move the `setData` and `notifyDataSetChanged` calls up so they run right after `addAll` and before the index lookup. I'll keep a second `notifyDataSetChanged` after setting `isSelected`, so the selection still shows on the normal path. I'm not wrapping the lookup in a bounds check: the inner try/catch already absorbs the failure, and the comment should now say that the adapter is updated but nothing is selected. A test should use an out-of-range `pendingIndex` and check that the adapter holds all the categories and that none has `isSelected` set. A second test should use a valid index and check that exactly that item is selected.